The generated constructors for record classes fail to compile. They name record types as nested classes (for example "Global.Point") or by the bare record name. The generated classes, however, are top-level classes named Section_Record, such as Global_Point. Repeat parameters are also declared as a single element when they should be an array. Constructor headers need to match the generated classes so that the generated sources compile.

ConstructorHeaderGenerator builds the parameter list for each record constructor. For a TupleField that is a record of the current section, it uses only Util.classify of the record name. For any other record it uses classify(section 0 name) + "." + classify(record). Both forms now disagree with ClassGenerator and MainGenerator, which switch to classify(section name) + "_" + classify(record). I make the same switch here. In the current-section branch I use the current section's own name, and section 0's name for the fallback, so the header matches the field types that ClassGenerator declares.

The RepeatField visit returns the count parameter, then a comma, then the repeatable's type and name with no brackets. MainGenerator allocates the field as new Type[count], so the constructor parameter has to be an array too. I append "[]" after the repeatable's parameter. That gives Java's "Type name[]" form, which avoids splitting the type from the name. I'm not sure this is right when the repeatable is itself a repeat, so that case needs a check. A test should generate the sample trace, compile the output at release 8, and confirm that the repeat-bearing and cross-section records such as Global_PATH and Global_Point compile and construct.